Some dialogs have a close or continue button that should simply dismiss the dialog. Today nothing in the widgets package does that for them. CreateTimeDialog and LiveHostBottomDialog need it, and LiveRoomExitDialog needs it for its close icon. The shared click listener only serves ChoiceDialogFragment and ChooseLearnTimeBgDialog. Those buttons should close their dialog and do nothing else.

DismissClickListener has two constructors, one taking a ChoiceDialogFragment and one taking a ChooseLearnTimeBgDialog. onClick sends the call to onHostClick when host is set. Otherwise it goes into the try block, which builds a JoinPoint and runs through the aspect runtime. Neither path fits a dialog that only needs to close. I could write a new listener for each dialog, or I could widen the listener that is already shared. I'm widening it. I'll add a third field, other, typed as DialogFragment, with its own constructor. The existing constructors leave it null.

In onClick, the host check stays first. Then, if other is set, I call dismiss() and return, so the aspect-wrapped path never runs for these dialogs. That also means the click is not woven through the aspect runtime. I assume that's fine for a plain close, but it's worth a look. CloseClickListener gets the same treatment for LiveRoomExitDialog's close icon. The dialogs themselves still need to be wired up to use these listeners. A test should check that clicking with other set dismisses that fragment. It should also check that the existing ChoiceDialogFragment and host paths behave exactly as before.